When a tag that does not support ISO-DEP is presented to the NFC reader screen, the "read again" message is shown from a non-UI thread and does not reliably reach the user. The app may even crash. Users should see the prompt to retry scanning, without a crash.

When `IsoDep.get(nfcTag)` returns null, the reader code calls `Toast.makeText(...).show()` directly and then returns. Judging by the `this.isoDep` and `this.ioError` fields, this code probably runs inside a background worker rather than on the main thread. A Toast created on a thread without a Looper throws, or at best is never displayed. So exactly the case where the user must be told to read the card again is the one that fails.

The smallest fix is to wrap the existing Toast call in `NFCActivityReader.this.runOnUiThread(...)`. I keep the same application context, the same `R.string.nfc_checkout_read_again` string and `Toast.LENGTH_LONG`. The early `return` still runs on the worker, so control flow does not change. A Handler on the main Looper would also work, but `runOnUiThread` is already available on the activity and reads clearly. Other Toasts or UI updates in this worker probably have the same problem and need a look. A test should present a non-ISO-DEP tag and check that the toast appears and nothing crashes.